The change-location screen does not build against the current base activity and spinner adapters, and some of its calls are hard to read. Its dialog calls pass a long list of placeholder arguments and a numeric mask. It reads the adapters through a field name they no longer expose. Its view lookup goes through an unclear `M3().e(i)` chain. The screen should use the plain dialog helpers, the adapters' current item lists and the activity delegate's view lookup. What the user sees must not change, and the sibling profile screens need the same cleanup.

Right now `ChangeLocationActivity` shows its dialogs with calls like `showMessageDialog(this, null, message, 1, null)` and `showAlertDialog(this, message, null, null, 6, null)`. The trailing mask says which parameters take their defaults. So the message dialog gets its default title, the error alert gets only the message, and the no-connection alert gets both a title and a message. I want direct calls with just the meaningful arguments: `showMessageDialog(message)`, `showAlertDialog(message)` and `showAlertDialog(string, string2)`. The base activity probably offers these forms, but I still need to confirm that each one keeps the same default title and buttons.

The spinner listeners read `divisionSpinnerAdapter.items` and `townshipSpinnerAdapter.items`. The adapters now expose `divisions` and `townships`, so I switch to those. Position `i` still indexes the list directly. A null division entry still sends no request and leaves the township spinner alone. `selectedTownship` is still set only from the township listener. In the view cache, I replace `M3().e(i)` with `getDelegate().findViewById(i)`, which states the intent plainly. A null result is still returned without being cached. I could have kept the old names through aliases on the adapters, but matching the adapters' real API is cleaner.

The same dialog and view-lookup edits apply to `ChangePasswordActivity` and `ChangePhoneNumberActivity`. Those screens also need their view-model wiring (`listener`, `setView`) and dialog `show` calls brought up to date. A test should check four things. Selecting a division position requests townships for the id at that position. A null entry sends no request. Selecting a township updates `selectedTownship`. Each dialog path shows the same title and message as before.